The tween setup in the expedition main screen is hard to read. The node tap animation builds throwaway Tween variables with meaningless names (x, y, a) that are each used once. The chest's delayed callback that spawns the pulse particle effect is stored in a variable named h, which says nothing about what it does. I want this code tidied so the intent is obvious at a glance. Animation behaviour must stay exactly as it is now.

In the node tap handler, I set the origin to the circle's centre. Then I create three tweens on ActorAccessor, each stored in a single-letter local and passed straight to tweenManager.add. The first scales to 1.2 over 0.3s. The second fades alpha to 1 over 0.3s. The third scales back to 1 over 0.5s with a 0.3s delay. None of those locals is read again, so they only add noise. The file already uses the inline style of passing Tween.to(...) directly to tweenManager.add, for example the chest scale tween with its 0.45f delay. So I'll inline these three calls the same way rather than give them better names. Nothing changes about the arguments, the order of adding or the delays, so the timing and the sound call that follows stay the same.

The chest's Tween.call is different. It wraps a sizeable anonymous TweenCallback that creates the ParticleEffectContainer pulse and fades its actor. Inlining that into tweenManager.add would bury the delay(0.4f) at the end of a long expression. Keeping a local but renaming it from h to addPulseEffect makes the purpose clear, and I update the later add call to match. This is behaviour-neutral renaming, so there is nothing new for a test to pin down. A quick visual check that the tap pulse and the chest pulse still play as before is enough.